The JavaScript-facing callbacks in our web browser utility class are misbehaving. When the IVS upcall hits an exception, it only logs a message, and the failure is never marked as a communication error, so the follow-up handling does not treat it as failed. The ARM validate upcall can report the code and description left over from an earlier call. The BOP form callbacks each create a single-thread executor that is never released, so threads build up over a long session. Failures should be recorded correctly, results should come only from the current call, and threads should not leak.

Today the IVS runnable's catch block only logs INTERRUPTED_EXCEPTION plus the message. The finally block then checks whether ivsCode is non-null, non-empty and ivsSuccessFlag is false before reporting a failure. If the exception happened before ivsCode was set, or after a success flag was left true, that check can skip the error path, so the page never hears that anything went wrong. In the catch I'll set ivsCode to COMM_ERROR and ivsSuccessFlag to false. That forces the finally block down the failure branch for any exception. I'm reusing the existing constant rather than adding a new status.

The ARM validate runnable sets the auth number, currency and foreign value but never resets armCode and armDesc. Because those are instance fields, a call that fails partway can leave the previous call's values in place. At the top of the try I'll null both out. Any code that later reads them should then handle null, which is probably what it already does for the failure case, though I still need to check that.

sendBOPFormData, setPass and setBOPFormValidationFailed each call Executors.newSingleThreadExecutor().execute(...) and discard the executor. A single-thread executor's worker is not a daemon and does not time out, so every callback leaves a parked thread behind. I'll keep each executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task run to completion and then lets the thread end. A shared executor would also work, but it would change ordering and lifecycle for fireAction across callbacks, and I don't want that here. The form-cancel callback may follow the same pattern and should get the same look.

Tests should cover three things. An exception inside the IVS runnable should reach the failure path with COMM_ERROR. A failed ARM call after a successful one should not return the old armCode or armDesc. Each BOP callback should still fire its action ("BOPFormCaptured", "FormLaunchedSuccessfully", "BOPFormIsNotCaptured") while the live thread count stays steady over repeated calls.